The 收藏房源 tab of the trace screen pages its list of collected houses, but nothing checks that scrolling to the end of a full first page loads the next page. If that paging breaks, users with many saved houses would silently see only the first batch. I want a screen-level test that guards this behaviour.

This is a test-only addition to JobScreensTest, which builds on UserScreenSteps and its settle and shown helpers. I log in as user 9 through PrefsStore, then call collectHouse through HomeApiService ten times so the collected list is more than one page. Next I host the fragment from NavigationHelper at "/OARTraceModule/traceFragment" in a plain FragmentActivity and switch vp_trace to item 1, the 收藏房源 tab. I wait until "世纪公园小区" appears, which is probably a house the fake backend already lists as collected, so the first page has loaded.

Then I scroll rvCollectHouse to its last item and wait for the adapter's data to reach 12. That number assumes the backend fixture holds two collected houses on top of my ten. I should check that before relying on it. I grab the BaseQuickAdapter data list before scrolling. This only works if the adapter appends the next page to the same list. If the load-more path replaces the list instead, the test would hang in settle and should read the adapter's data again each time it checks.